The helper our custom views use to look up child views and turn them into their Nav interfaces lives under a name that no longer fits where it is heading. At least one Kotlin view also imports a same-named helper from a different package. Every view should resolve its children through the one agreed helper, with unchanged lookup behaviour, so callers stop depending on the old class.

Right now MobileWaitView imports app.screen.ViewHelper. In its init method it inflates mobile_waitview into itself, then passes each findViewById result through ViewHelper.cast. It casts the results to NavLabel for the top and bottom messages, NavSpinnerProgressBar and NavSpinner. Most of the sibling views do the same thing through ViewHelper.getInterface. SigChargingPowerThresholdsView in Kotlin pulls ViewHelper from app.navui.core.screen instead. The helper is moving under the name NavUtils in app.screen, so every call site has to follow or it will stop compiling. I am only moving to the new name. I keep cast here and getInterface elsewhere as they are, because the two may differ, and merging them would change behaviour, not just rename it. That difference probably deserves a separate look.

The inflate-before-lookup order and the explicit interface casts stay exactly as they are. A missing id or a wrong type should therefore fail in the same way it did before. Other views are affected too: the address-unknown, subscription purchase, information sharing, download-progress and SigMap views. Any view not yet updated still needs a search for leftover ViewHelper imports. The Kotlin comment that still says "resolved through ViewHelper" should probably be reworded too. A test should check that initViews still gives non-null, correctly typed labels and spinners, and that the build has no remaining references to the old helper.